Coroutine launches across the codebase go through the synthetic `launch$default` helper, which passes nulls plus a bitmask standing in for the default context and start mode. They should call `BuildersKt.launch` with the defaults spelled out, so each launch site is readable and the same everywhere.

In `CardActionLambda`, the branch that handles a `byte[]` builds a `ByteTask` and starts it with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The `3` is a mask saying the context and start arguments were omitted, so the reader has to know the defaulting convention to see that this is an ordinary launch. Probably that means an empty context and default start. The plan is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly, which should launch the task the same way, and to add the two imports. The task is still launched and not awaited, and `result` is still `Unit.INSTANCE`.

The same rewrite applies at the other launch sites, including those going through `CoroutineLaunchers.launch` or `StringUtils2.launch$default`. Those files also need the `BuildersKt` import. A test should check that the `ByteTask` is launched on the scope held in `callback` and that the call returns before the task finishes.